The click handler that switches the main screen to expired days calls helpers with unclear short names: Intrinsics.e, DrawerLayout.b, and a coroutine constructor given a trailing null. It should read like the other main-screen listeners. That means descriptive null checks, an explicit drawer close, and the coroutine built from the activity alone. The visible behaviour must stay exactly as it is.

Today the expired-groups click handler does several things in order. It null-checks the activity with Intrinsics.e and clears itemList. It sets the nav title string that DayListLoader matches for past days and nulls selectedGroupIndex. It then launches DrawLayoutRefreshCoroutine through d.c.a.b.a.T, passing a trailing null, and rebuilds the group list. Finally it closes the start drawer (gravity 8388611) via the opaque DrawerLayout.b, hides all_group_tick and shows expire_group_tick. The sibling listeners such as ShowAllGroupsListener are moving to checkNotNullParameter, closeDrawer and single-argument coroutine constructors, so this one should match.

I'll swap in the readable names and leave the order and the gravity value unchanged. The title string and tick visibility stay as they are. Dropping the null argument depends on DrawLayoutRefreshCoroutine also offering a constructor that takes only the activity. I'll still need to confirm that constructor exists, because otherwise this won't compile. A test should check that a click clears the list and nulls selectedGroupIndex. It should also check that the drawer closes, the expired tick is visible and the all tick is gone.